The countdown book adapter, like several other adapters and views, refers to layouts, placeholders, backgrounds and icons through raw integer IDs such as 2131558537 and 2131755053. Nobody can tell which resource these point to. They also silently break or point at the wrong asset whenever the resource table is regenerated, for example after adding or removing a resource. Every resource reference should go through the generated R class, so each one is readable and stays correct across builds.

Today CountdownBookAdapter inflates its item layout with a bare integer. It passes another integer as the cover placeholder to loadUrlWithOptions. In the expiry branch it picks the time background and icon from two pairs of integers: one pair when daysBetween is in 0..6, the other otherwise. These values are build-specific resource IDs. They only match the intended assets as long as aapt assigns the same numbers, and they give no hint whether a value is a layout, a mipmap or a drawable.

The fix is to import com.ellevan.romance.R and replace each literal with its symbolic name. The layout is R.layout.item_visual_book_type2 and the small cover placeholder is R.mipmap.default_cover_small. For the time badge, the 0..6 day case uses R.mipmap.bg_time_urgent and R.mipmap.ic_time_urgent, and the other case uses the bg_time_normal / ic_time_normal pair. I could pull the numbers into named constants, which would read better, but they would still be hard-coded and still break on regeneration. Only R references are guaranteed to resolve. The conditions, the date formats ("EEEE" with Locale.US, and "MM/dd") and the width of 300 stay exactly as they are. The only thing that changes is where the IDs come from.

The same pattern shows up in PrireLinAdapter2, MainTabItemView, PurchaseItemView, FloatingNewbiePackageView, HeaderCurrencyView and NovelDescriptionView, and probably elsewhere, so those get the same treatment with an R import where one is missing. The risky part is mapping each number to the right name. I need to check every mapping against the resource table, especially the urgent/normal pairs, which sit one apart and are easy to swap. A test, or at least an instrumentation check, should confirm that an item expiring within six days gets the urgent background and icon, and later dates get the normal ones.